The app has no home screen. It opens straight onto one of the other sections, and the push that started it sits in the root data with nothing to open it. We need a home section as the bottom bar's first item, shown on launch, with a menu entry that shows the unread-news count and leads home. Buttons and pushes that name a record should open it: a news item, an event, a promotion, a delivery shop, a post or a comment. Otherwise they should open the delivery section, follow a link or dial a number. Without this, pushes and home-screen buttons go nowhere.

Today the activity builds its section fragments by bottom-bar id, but only for posts, delivery and the other existing sections. Nothing is opened explicitly in onCreate beyond the bar setup and the unread-posts badge. The options menu has about and delivery entries, and the delivery entry's basket sum is drawn through deliveryMenuItem. The class comment already promises that the start push is kept for the home screen, but there is no home screen to read it and no single place that turns "table name plus id" into a screen.

First, I give the bar a home branch that builds the home fragment. onCreate then explicitly opens the home section so launch lands there. The menu gains a news entry whose counter comes from rootData.unReadNewsCount. Tapping that entry selects the home tab through the bar, so the tab highlight and the content stay in step, rather than swapping the fragment directly. updateNewsUnreadCount lets the home screen recount from the database when asked, then invalidates the menu.

One snag is that the home fragment probably contributes its own menu carrying a delivery item with the same id. deliveryMenuItem was initialised against the activity's item, so the sum would land on the wrong view. I remember which MenuItem it was bound to. In onPrepareOptionsMenu, if the item found by id is a different object, I re-init deliveryMenuItem on the current menu before setting the sum.

For opening items, the activity implements the existing table-opening interface, so the home screen's buttons and pushes share one path. An empty table name means "no record". A link in option is opened, otherwise the title is dialled as a phone number, otherwise the result is false. News is looked up in rootData.news and then topNews, and is marked read before its detail screen opens. The unread flag it had is passed along so the screen can still react to it. Events use rootData.events, while table names with the action or promotion prefix use rootData.actions. A missing id returns false rather than opening an empty screen. The delivery table just selects the delivery tab.

Delivery shops, posts and comments may not be in memory, so I load them off the UI thread on the application's executor. A shop comes from MarketApi. A comment comes from the database first, then the server, and its parentEntityId gives the post. The post also comes from the database, then the server. The 13L passed to the comments lookup is an entity-type value whose meaning is unclear, and I should check it against how post comments are stored. onPostExecute does nothing if the load failed or the activity is finishing. A shop opens as a detail fragment. For a post, I store openPost/openComment and select the posts tab. The posts branch then hands them to PostsFragment via setOpenPost and clears them, so they are used only once. PostsFragment needs that setter. handlePopupItem is only a hook for the home screen's "+" menu and returns false for now.

Tests should cover several cases. openItem with no table opens the link, or dials when only a title is given, and returns false when given neither. An unknown news id returns false, and a known one ends up with unread cleared. An action-prefixed table reads from actions, not events. The delivery table selects the delivery tab. A comment push ends with the posts tab shown and holding the parent post and the comment. Once the home fragment's menu is present, the basket sum appears on its delivery item.